Several model classes carry parameter and local names that hurt readability or mislead. In Setting, the query's result list is called LimitsList, the insertAll parameter is appOptions, and parse takes a generic arg0. The same kind of naming turns up in the related model classes. Rename these to say what they hold, leaving behavior unchanged, so the parsing and persistence code is easier to read and maintain.

In Setting, the query method fills an ArrayList from the cursor with fromCursor and sorts it with OrderComparator and then TypeComparator. That list is named LimitsList, which is capitalized like a type and looks like it came from some other limits model. insertAll takes appOptions, which doesn't match the Setting element type. parse(Map arg0) reads html, title, order and type through RecordParser.getString, and arg0 says nothing about the value. I'll rename these to settings, settings and data. These are purely local names, so the public signatures stay the same apart from parameter names, and callers are unaffected. I won't touch the odd indentation after the do/while, which suggests close and the sorts sit in the if body. They don't: they run in every case, and the reformat can go separately.

I'll keep the rename consistent across the sibling models in the same pass. In QuestionResult, parse also uses data. In Exercise, insertAll's exersize becomes exercises. In Question, the misleading booleans, sortQuestionItems and i3 get clearer names. No tests are needed beyond confirming everything still compiles and that the existing parse and query behavior is identical.